In the manual pay screen, the weight used for the remark text is held in a variable typed with an unclear local name, `h22`, rather than Compose's font weight type. The remark row's font weight should be typed as Compose's real FontWeight, as the shared defaults classes are being moved onto real Compose types, so the code is readable and type-checks against the actual API.

Right now the remark row in ManualPayScreen reads `ay1.f` into a local typed as `h22`, whose meaning is unclear. It then passes that value as the font weight argument to `xh5.b` when deriving `remarkStyle` from `titleStyle`. The style is passed on to `dh5.b` along with `palette.textColor`. The shared defaults classes are being moved to real Compose types such as `BiasAlignment.Vertical`, `FontWeight` and `TextUnitKt` values. So this local should name `androidx.compose.ui.text.font.FontWeight` directly, and the style copy should keep taking that weight unchanged.

I fully qualify the name here rather than adding an import. That keeps the edit down to the one declaration. I still need to check that `ay1.f` itself is declared as a FontWeight, and probably that `xh5.b` takes a FontWeight in that position, or this won't compile. Behaviour should not change. A test should only pin down that the remark text still renders with the expected weight and the 1.0F-weighted row layout.